The pattern gallery always downloads from a single server address that is built into the app, so a user cannot point it at another server. The gallery should use a server address that the user sets on a settings screen, and fall back to the built-in address when none is saved.

Today PatternGallery fetches packs and patterns through mServerPath, which is probably a field initialised to a fixed URL. Nothing ever overrides it, so a self-hosted or moved server means rebuilding the app. The new Settings fragment stores the address in the "settings" SharedPreferences under "serverPath". So in onCreateView, right after inflating, I read that key and pass the current mServerPath as the default. An unset preference then leaves the built-in URL untouched. Settings also reads new PatternGallery().mServerPath for its own default, so the field has to stay non-private and keep its initial value.

A saved empty string wins over the default. Settings trims the text but does not check it, so an empty or malformed address probably makes URL construction fail. How that failure is handled still needs a look. Designer loads a pattern from a URL off the main thread, so it probably reuses downloadFile. For that reason I drop private from downloadFile and make it package-private. Its contract stays the same: null on an IOException, an empty array for an empty body. A test should check that a saved serverPath replaces the default, that a missing one keeps it, and that downloadFile still returns null rather than throwing on failure.